The in-call controls on the activity have misleading names. `setAudioMode` actually toggles bluetooth, `isSpeakerOn` reports bluetooth state, `setHold` turns the speaker on, and `hasRegistration` reports the speaker. The names should match what each control really does, so that callers and readers aren't misled about the left and right buttons.

Each of these four wrappers on WelbeRen forwards to callHandler under a name that describes something else. `setAudioMode(gsmMode)` calls `callHandler.setBluetoothOn`, `isSpeakerOn` returns `callHandler.isBluetoothOn()`, `setHold` calls `callHandler.setSpeakerOn`, and `hasRegistration` returns `callHandler.isSpeakerOn()`. The two getters still return false when callHandler is null. MainView relies on these names. Its comments say the left button toggles hold and the right toggles the speaker, and that the ticks mark registration or speaker. In practice, though, the left button toggles the speaker and the right toggles bluetooth.

I will rename the wrappers so each one mirrors its callHandler method: setBluetoothOn, isBluetoothOn, setSpeakerOn and isSpeakerOn. The bodies stay as they are. Reusing isSpeakerOn for a different meaning is a risk, so every caller needs updating in the same change, which mainly means MainView's tick drawing, its touch handling and its comments. Other callers probably exist and still need a look. A test should check that the left button flips the speaker state, the right button flips bluetooth, and the ticks on icon 0 and icon 2 follow the same states.